When a configuration is saved, the local KPI table is not refreshed from the activity configuration it depends on. On a first configuration, stale KPIs stay and KPIs of new activities appear too early. Saving should rebuild the local KPIs from the activity global: drop the old ones and add only those of activities already active there.

The configuration test seeds the source tables, `fichierparametrages_ser` and `btlagences`, then calls `sauvegarder(plan2(), 1)` and checks that `zonepmo` and `fichierparametrages` hold the expected rows. Nothing checks how `lockpi` is treated on save. I want to pin down the rule that the local KPIs follow the activity global. On a first configuration that global is still empty, so after saving, `lockpi` must hold no rows. The old row, libelle "ancien" for ACT0, must be gone. The "Ventes" KPI for ACT1 from `btlkpis` must not come in yet, even though ACT1 exists in `fichierparametrages_ser`.

I seed one stale local row and one source row, and after the save I assert that `lire("lockpi", "libelle", "1")` returns an empty list. The obvious shortcut is to copy `btlkpis` filtered by what the save is writing. That would wrongly pull in ACT1, so the test guards against it. The save code itself probably needs a look to make sure it filters on the activity global and not on the activity file. The existing assertions for the other tables stay unchanged.